The media delete helper in the work order detail screen takes its two lists under names that do not say which list is which, and probably even suggest the wrong roles. Please make the names reflect what each list holds, without changing how deletion behaves.

The `delete` method treats its two lists as one combined index. If `index` is below the first list's size, it removes from the first list. Otherwise, if `index` minus that size is below the second list's size, it removes from the second list at the offset. Any index past both lists does nothing. The parameter names `selectList` and `listUrl` do not match this. The first list is probably the media that is already uploaded and the second the media the user has just picked, so a reader could easily pass them the wrong way round at a call site.

I only rename the parameters, to `uploadedList` and `pickedList`, and leave the bounds checks and the offset arithmetic as they are. That keeps behaviour the same. Callers pass the lists by position, so they need no change, but each call still needs a look to confirm the already-uploaded list really goes first. A test should pin down three cases: an index inside the first list, an index equal to the first list's size (which removes item zero of the second list), and an index past both lists, which leaves both untouched.